The sign-in click handler in MenuClickListener stores the device's ANDROID_ID in a local named `string`. It is then used to build the sign-in URL and in the UDID debug log. The name says nothing about what the value is, so the handler is harder to read and review. The variable needs a descriptive name, with behaviour left exactly as it is now.

Right now the click handler reads Settings.Secure "android_id" through the activity's content resolver into a local called `string`. It appends that value unencoded to AppConstants.BASE_URL plus "sign-in?deviceid=", opens the URL in a custom tab, logs it under the "Custom" tag with the "------UDID-----" prefix, and then enqueues a WorkerClass request. The only issue is readability, so I am renaming the local to `deviceId` and updating its two uses: the URL concatenation and the Log.d call. The rest of the codebase is getting similar renames of meaningless locals to intent-revealing names, and this fits that effort.

This is purely a rename. The null case still becomes the literal "null" in the query string, and there is still no encoding. Opening the tab still happens before enqueueing, so an exception still skips the worker, and a worker is still queued on every click. I am not fixing any of that here, because doing so would change behaviour in a change meant only for naming. No test needs to change. The existing behaviour is that the URL is the base plus the sign-in path plus the raw id, and that should stay as it is.